The browser list has three problems. In reorder mode the list title text turns invisible instead of orange. In the Deezer album list, loading the next page repeats an album-type header that is already on screen, and new headers can end up in the wrong place relative to their albums. After a jump, restarting thumbnail loading sometimes reads the first visible row off the UI thread, or before the start position is updated, so the wrong images load. The title should show in orange, each album group should have exactly one header above its own albums across pages, and thumbnails should load from the rows actually visible.

The title colour is the easy one. `setTextColor(0xffa500)` passes an int with a zero alpha byte, so the text is fully transparent. I need `0xffffa500` to make it opaque orange.

For the paged Deezer album list (`nSelectType == 5` and `nPageDetail == 907`), the loader starts each batch with `btLastDivider = -1`. Any header type is therefore "new" on the first item of every page, and a duplicate header appears whenever a page continues the previous group. I can't reliably keep state between page loads, so I'll rebuild it from `arr`. I'll walk backwards through the divider entries, matching each one's `strItemId` against the "0x%02X" forms of types 0 to 2, and stop at the most recent one that matches. This only works if `addDeezerAlbumDivider` stores the type in that format, which I still need to confirm. If no divider matches, the value stays -1 and today's behaviour is kept. Ordering is a separate issue. The new items collect in `arrListItem`, but `addDeezerAlbumDivider` probably appends its header straight to `arr`. So when it returns 1, I'll pop that last element off `arr` and push it into `arrListItem`, which puts the header in sequence just before the item that triggered it. A test should page through albums whose type stays the same across a page boundary and expect no repeated header. It should also check that a type change in the middle of a page places the header right before the first album of the new type.

In the jump path's finally block, `GetFirstViewItem()` and `startImageDownloadThread()` run on whatever thread executes the jump. They also run in the wrong order, so the download thread starts before `m_nStartPos` is refreshed. I'll wrap both in `pMain.SetUiRunnable` so the view is read on the UI thread, and set `m_nStartPos` first. `HideWaiting()` stays where it is. Because the work is deferred, the `instanceof BrowserMenuImgOneText` check has to run inside the runnable, against the view that is current at that time.